In the transaction history list, tapping an item of the second type opens the detail screen only for lite app keys or for any transaction type other than "PAY". This is the reverse of how type 0 items behave. Tapping either item type should open details under the same condition: a lite key or a "PAY" transaction.

In HistoryItemClickAction, the second branch computes isAuthorized2 as whether journalDetail2.getTransType() equals "PAY". It then opens DetailHistoryTransactionActivity when the last app key is a lite key or when isAuthorized2 is false. The comment above it says outright that this test is the opposite of type 0. So "PAY" items of this type with a non-lite key skip the detail screen, and every other trans type reaches it. The cause is the negation. The simplest fix is to drop the "!" so the check matches type 0, rather than restructure the branch. The null-to-empty handling of lastAppKey2 stays as it is. The comment also has to change so it describes the same test as type 0.

I still need to look at what the else path does for these items, because non-"PAY" entries will now go there. A test should cover four cases: a "PAY" item with a non-lite key opens the detail screen, a non-"PAY" item with a non-lite key does not, a lite key opens it regardless of trans type, and a null lastAppKey is treated as a non-lite key.